The search filtering code checks whether a lowercased title, artist or album contains the lowercased query by calling `db.h_2.D0`. That helper has an unclear name, so a reader cannot tell what the match does. The search builder and the other places with this pattern should say plainly that they do a substring containment check. The search results must stay the same.

Today `SearchLazyListBuilder` lowercases the title, then `music.artist`, then `music.album`, each with `locale`, along with the query `str`. It passes each pair to `db.h_2.D0(..., false)`. The first field that matches adds the item to `arrayList`, and the nesting ensures an entry is added at most once, in input order. The name `D0` hides what the check means. From the call shape and the trailing `false`, it is probably `contains` with ignoreCase off. I plan to call `kotlin.text.StringsKt.contains` directly with the same three arguments. I considered wrapping this in a local helper instead, but that would just add another opaque name. The standard-library call says exactly what happens, and the `false` stays correct because both sides are already lowercased.

The same `D0` pattern shows up in `LibrarySectionsBuilder`, and `MapRegistry` has a similar `db.h_2.O0` blank check, which should become `isBlank`. Those sites need the same treatment. Other files may use `db.h_2` too and still need a check. A test should confirm that matching on title, artist or album each includes the item exactly once, that a non-matching item is excluded, and that an empty query matches everything.